Several methods in the camera recording activity have meaningless parameter and local names such as paramView, paramFloat, paramString, paramInt and paramGPUImageFilter. In setExposure, the local holding the camera's maximum exposure compensation is even called fps, which suggests a frame rate. The nearby comments already explain what these values mean, but the code does not match them, so the exposure mapping and the filter chain are harder to follow and easy to misread. Please give these names descriptive meanings. Behaviour must stay exactly the same, since this is a readability cleanup only.

setExposure takes a 0..1 slider value and maps it onto the camera's exposure compensation range. It reads getMaxExposureCompensation into a local named fps and getMinExposureCompensation into min. At 0.5 and above it scales the max by (value − 0.5) × 2. Below 0.5 it scales the min by (0.5 − value) × 2. The result is cast to int, which truncates toward zero, as the comment's 0.54 → 0.96 → 0 example says. The name fps is plainly wrong, because this is the upper compensation bound and has nothing to do with frames. Next to min, the obvious name is max. paramFloat is the slider level, so level fits.

The other cases are simpler. setWhiteBalance's paramString is a white-balance mode string, and its comment refers to the parameter by name, so that comment has to be updated too or it will point at something that no longer exists. rebuildFilterChain's paramGPUImageFilter is the optional filter appended last, after the group and overlay filters, and the Javadoc already calls it the "extra filter", so extraFilter follows that wording. loadRawBitmap's paramInt is passed to openRawResource, so it is a raw resource id, and resId is the usual Android name. The click listener's paramView becomes view.

A larger cleanup is tempting. In setWhiteBalance, getSupportedWhiteBalance is called and its result is thrown away. In loadRawBitmap, the stream is not closed if decodeStream throws. setExposure also rereads the full parameter set on every call. Only the setExposure comment describes its behaviour, the full reread, as current behaviour. I'm keeping this change to renames only, so it is trivially reviewable and provably behaviour-preserving. Any real fix belongs in its own change, where someone can reason about its effects.

For edge cases, I need to check that none of the new names shadow or clash with a field. In setExposure, max and level are locals, and inside the method Math.max is not referenced bare, so there is no conflict. In rebuildFilterChain, extraFilter must not collide with fields such as filterGroup, overlayFilter or filterChain. Those have different names, so that is fine. The body of rebuildFilterChain between the clear and the overlay add never touches the parameter, so only the final null check and the addFilter call need the new name. The comments stay the same apart from the white-balance one.

Parameter names are not part of a Java method's signature. Subclasses of this abstract activity that override rebuildFilterChain or the public setters keep compiling without edits, and callers are unaffected. Those overrides should probably get the same names later for consistency, but that is optional.

No behaviour changes here, so there is nothing new to test. The existing mapping is still worth pinning down, though. A test with a mocked camera reporting min −12 and max 12 should show that 0.75 sets 6, 0.54 sets 0, 0.25 sets −6 and 0.0 sets −12, exactly as the comments state. A test on rebuildFilterChain should check that a non-null extra filter is appended last and that null adds nothing.